The search adapters no longer share one element type. Once the shared list adapter is generalised, the singer search adapter will be built over a list of Parcelable. This fragment still passes typed LibrarySinger lists to and from its adapter and will not compile once that happens. Singer search results and their cached pages should keep loading, saving and restoring as before.

This fragment moves lists between its adapter and MelnolinRESTLoaderResponse<LibrarySinger> in two places. When it saves to the cache, it clones the response and stores adapter.getItems() in it through setObjectClassArrayList. When it restores, it reads getObjectClassArrayList() from the cached response and hands the ArrayList<LibrarySinger> to adapter.addItems. The adapter's item list is probably no longer typed as LibrarySinger once the singer adapter is created with new ArrayList<Parcelable>(), and Java generics are invariant, so both calls would fail to compile.

The smallest fix is a raw ArrayList cast at each call. The same items move through unchanged at runtime, because generics are erased. I could instead make the response generic over Parcelable, or copy the lists element by element, but either would spread the change into the cache contract and the Gson TypeToken for no gain. The unchecked cast means the compiler no longer checks that cached items really are LibrarySinger, so this is worth a closer look later. Other callers need the same kind of fix; SearchAutoFillFragment needs a cast to Song. A test should cache one page of singer results, restore it, and check that the item count and totalCount come back intact.